Across the app's activities, view lookups still wrap findViewById results in explicit casts such as (Button), which the current SDK makes unnecessary and which lint flags as redundant. The casts should go everywhere, including the picture-source dialog in Profile_Activity, with behaviour left unchanged.

In Profile_Activity the picture-source dialog inflates layout_getpic_dilog and fetches the camera and gallery buttons through mview.findViewById, each wrapped in a (Button) cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, that cast adds nothing. It only produces a redundant-cast warning and clutters the code. The same pattern appears in OTPActivity, Contact_Activity, Login_Activity, Registration_Activity, PaintActivity and VideoUploadActivity, so I am cleaning it up throughout rather than suppressing the warning.

Dropping the cast changes nothing at runtime, because inference inserts the same checkcast. A wrong view type would still fail with a ClassCastException at the assignment. The declared type Button stays, so inference has a target. This relies on the project compiling against API 26 or newer, which I should confirm in the build config. No new test is needed. Building cleanly and opening the dialog to confirm both buttons still respond is enough.